The forgot-password binding's two-way email callback writes through an unclearly named method, `m`, instead of the standard `setValue`. The binding also ignores generic variable assignment by `BR.viewModel`, so the view model can only be set through the typed setter. It should accept both.

When the email field changes, the inverse-binding listener null-checks viewModelEmail and passes the new text to `m`. What `m` does is unclear, so I would rather call `setValue`, the normal way to push a value into the LiveData. The binding also has no `setVariable` override. Any code that binds generically by variable id therefore gets no view model attached, and probably gets false back from the base class.

Calling `setValue` keeps the existing null check and String cast as they are. For `setVariable`, I match on `nl.torviren.thuis.BR.viewModel`, cast to ForgotPasswordViewModel, delegate to `setViewModel` and return true. Every other id returns false. The login and voucher bindings get the same two fixes. A test should check that typing updates the email value, and that `setVariable` with the viewModel id attaches the model while an unknown id returns false.